The tree adapter's code is hard to read and easy to break. onCreateViewHolder matches right-button rows on the bare numbers 25 and 26, and a comment warns that anyone changing the typeLine constants must also update those cases by hand. Locals and parameters carry meaningless names such as positionz, xz, xzz, start1, start2, nexttime_index, nextxpast, count1, count2 and size0. I want the view-type matching tied to the named constants and these variables given names that say what they hold. Behaviour must stay exactly the same; the aim is to make future edits less error-prone.

Today onCreateViewHolder switches on viewType and handles the right-button layouts under the literal cases 25 and 26. The same values live in the fields typeLineRightButton and typeLineZzzRightButton. A Javadoc above those fields admits the duplication and asks readers to keep the two in sync, which suggests the literals have already been a trap at least once. Those fields are private final ints initialised with constant expressions, so Java treats them as compile-time constants and they can be used directly as case labels. That lets me drop the literals and the warning comment together.

I could promote the fields to static, or move the view types into an enum. Both would touch more call sites than this cleanup needs. Using the existing fields as labels is the smallest change that removes the sync hazard. I also notice typeLineRightButtonAlt has the same value, 25, as typeLineRightButton, and typeLineZzzAlt repeats 2. That is harmless as long as only one of each pair appears as a case label; duplicate labels would not compile, so I must not add an Alt twin as a second case. The warning comment also mentions 5 and 6. I am not switching any literal cases for those values here, so that part still needs a look before I drop the comment.

The rest is renaming, and it should not change what the code does. In adjustRowCount, positionz becomes position and xz/xzz become count/countText. In updateExpansion, start1 is the index of the section's title row, so it becomes sectionStart. nexttime_index is the subgroup header, so it becomes subgroupStart. The parameter nextxpast becomes direction. It is never read inside the method, so the rename is only documentation, and I keep the parameter so the callers passing "next" and "past" still match. The search and scroll methods repeat the same start1/start2 pattern, and I rename those to sectionStart/subgroupStart the same way so all copies read alike. In the back-step code, size0 becomes lastIndex. In getGroupCheckState and getGroupCheckStateCy, count1 is the group's row count including the header, and count2 is only checkedItems.size(), so they become groupSize and checkedItemCount. The comments that quote these names, such as the "start1=10" and "count1=4" examples, are updated so they don't point at names that no longer exist.

I need to watch a few edge cases. Java's switch dispatches on value, so using named labels produces exactly the same branches. Reusing sectionStart as a local name in several methods is fine because each is scoped to its own block. selectedPositions is presumably a List of Integers, so remove must keep receiving an int index, and lastIndex stays an int. Otherwise the call would pick remove(Object) and change behaviour.

The same kind of cleanup is happening alongside in other adapters and helpers. One switches the literal case 24 to TYPE_NAME_RIGHT_BUTTON and renames obj/obj2 and b. Another replaces re with mimeType. There are also the ColumnSchema and DbConfig renames. None of them requires anything in this file. Callers of the public methods updateExpansion, adjustRowCount and the group-state getters are unaffected, because only parameter names change, never types or arity.

A test should pin down that onCreateViewHolder still returns a right-button holder for viewType 25 and a zzz right-button holder for 26. adjustRowCount with modes 4 and 8 should still decrement and increment column 3 on rows of height "3" or "4". getGroupCheckState should still return 1 for a partly checked expanded group, 0 for a partly checked collapsed group, and 2 when all members are listed. Running the existing scroll and search paths, and confirming the same rows get their note set to "no", covers updateExpansion.